Our Swing UI tests fill grid rows by setting values straight into the Spread model and navigation controls inside one EDT block, via setValueAt and setObjetoIdSpread. That skips the path a real user takes when editing or picking a value in a cell. The tests should fill cells the way a user does, so that they exercise the screen's actual cell-edit behaviour.

In this test, once the representative is chosen and the grid shows its first row, a single emEdt block does everything at once. It calls lcto.setObjetoIdSpread(13905L, 0), then spr.setValueAt for Valor, Início, Fim and Observação, with a local try/catch that wraps the ParseException from f.parse. Writing straight into the model probably bypasses the per-cell edit handling the screen reacts to, so the save check on dc10 may pass for reasons a real user would never hit. I'll replace the block with shared helpers, escolheNaCelula for the navigation control and digitaNaCelula for typed values. Each one does its own EDT work per cell, in the same order a user would: lookup first, then the values.

Outside the EDT lambda, f.parse can throw directly, so the try/catch goes away. This probably relies on the test method already declaring throws Exception, which I still need to confirm. Other tests migrate the same way, keeping addRow inside emEdt. The existing count query on dc10rep, dc10lcto, dc10valor and dc10obs stays as the assertion.